The database file name "mrmf.db" is typed out twice in DBUtil: once where the singleton is built and once in onCreate. It should come from the project's shared set of named values, like the preference keys, so a rename happens in one place and cannot fall out of sync.

Right now DBUtil.getInstant hands the literal "mrmf.db" to the SQLiteOpenHelper constructor, and onCreate passes the same literal to context.getDatabasePath. If someone changes one occurrence and misses the other, onCreate would resolve a path for a different file than the helper actually opens. The same cleanup is going through other classes: the preference keys move to Constant, and intent action strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW. So the database name should also live in com.quadenix.utils.Constant, as DATABASE_NAME, and both places in DBUtil should reference it. It needs a plain import.

The constant has to hold exactly "mrmf.db". A different value would make existing installs create a fresh database from the raw script and lose their data. I leave R.raw.mrmf as it is, because it names a resource and not the file. A test should check that the helper's database name is still "mrmf.db" and that onCreate still builds from the raw script.